Turning to a page whose cells were never shown before can crash. Showing or hiding the render surface of such a cell fails because the cell has no picture part yet. Swiping through several pages should work, and each cell of the new page should show and play without errors.

In CellWindow, hidePlayRander and showPlayRander both reach into mPlayWin.mSurface without checking it. Only stopVideo guards against a null mPlayWin before it hides. A cell on a page that has never been displayed probably has no mPlayWin yet. Any page-change path that calls showPlayRander or hidePlayRander directly on such a cell therefore dereferences null. That matters more now that the swipe test goes across three pages.

I am moving the null check into the two methods themselves rather than adding guards at every caller. That way stopVideo can simply call hidePlayRander, and no future caller can forget the check. In showPlayRander I return early, before hideOpenBtn, so that a cell with no picture part is left untouched and nothing is handed to the player. I also note this on the method. The test should swipe through consecutive pages and check that each new page's cells are visible and playing, and that the cells of the previous page are no longer playing.